SubJsonReader's method that parses the subscription schemes response is called getHome. Its local list is named jsonHomeAlbumList. Both names suggest home-screen albums, not subscription packs, which misleads anyone reading callers like the subscription screen or the parser tests. The naming should describe what the method actually returns.

The static method in SubJsonReader reads the "subschemes" array from a JSONObject. For each entry it builds a SubProduct from fields such as sub_pack, sub_text and reg_msg, and returns the list. Its name, getHome, and the local jsonHomeAlbumList have probably been kept from a home/album reader. They say nothing about subscription products. I'll rename the method to getSubProducts and the local to subProducts. Parsing behaviour, the JSONException contract in the doc comment, and the return type all stay the same.

Because the method is public and static, every caller has to be updated together or the build breaks. Known callers are the PacksThread in SubscriptionFragment and the parser test. I still need to search the project for any other getHome references on SubJsonReader. I'm not keeping a deprecated getHome alias, because the callers are internal. The existing test assertion on the parsed Daily/D1 pack stays as it is and now simply calls the new name, which confirms the rename changed nothing functionally.